After a password sign-in, the app writes the user's actual password into its local preferences on the phone. Nothing on the device should keep the password itself. The account-safety screen still has to know that a password exists, so it can keep offering to change the login password.

Today `UserPrefs.setUserPassword` puts whatever string it gets under "user_password", and `LoginActivity` passes it `user.getPassword()` right after sign-in. Any dump of the shared preferences therefore shows the password in plain text. Callers only seem to care whether a password is set, for example the safety screen's "修改登录密码" label on `tv_password`, though the other readers still need a look. So I'll store a marker instead: "1" when the password is non-empty and "" otherwise, using `TextUtils.isEmpty` so null is covered too. Clearing the value keeps working, because a null or empty password still stores "".

In `LoginActivity` I'll also overwrite the in-memory `user`'s password with the stored marker after saving it. That way the real value doesn't travel on if that object gets persisted or passed along, and this probably needs checking. The test signs in, reads every entry in the prefs through reflection, asserts "pw9999" appears nowhere, and checks that `UserSafetyActivity` still shows "修改登录密码".